The dialog-building code across the activities wraps every findViewById result in an explicit (TextView) cast that is no longer needed, and some locals have vague names like inflate or inflate1. Clean these up for readability and lint, with no behaviour change.

In BaseActivity.toastDialog I inflate layout_retry_login and look up tv_dia_content and tv_retry_login_ok with explicit (TextView) casts. The generic findViewById probably infers the target type from the assignment, which would make the casts redundant noise. It is probably what lint is flagging, though I still need to check the compile SDK to be sure the generic signature applies. Dropping the casts keeps the same runtime check when the value lands in a TextView variable, so a wrong view type still fails at the same point.

The same pattern repeats in LoginActivity, FindPwdActivity, ModifyPwdActivity and MapConfigActivity. I am fixing it there too so the dialog code stays consistent. While there, I am renaming unclear locals (inflate, inflate1, dia_title) to contentView and dia_content, and inlining a one-use View in LoginActivity. Nothing observable should change, so a smoke check is enough: each dialog should still show the same text and buttons.